The key listeners in the counting window compare raw key codes such as 8, 10, 38 and 40 to tell Backspace, Enter and the arrow keys apart. The only clue to what those numbers mean is a comment, and not every test has one. Anyone reading or changing the station lookup or the code/name autocomplete has to decode the numbers first. I want every one of these key checks to say by name which key it means, so the code reads on its own. What each key does, and when a lookup fires, must stay exactly as it is now.

Today the window relies on bare integers in several key listeners. The station field's keyReleased clears the stations and milieu without querying the database when the key code is 40, 8 or 38. A comment there spells out that these are down arrow, backspace and up arrow. The name editor's keyReleased starts a lookup only when the key is not 8, 10, 40 or 38 and the typed text is longer than two characters. The code editor does the same with a threshold of more than one character. Both keyPressed handlers add a row to __table when the code is 10 and both the code and name editors hold text. The numbers are correct AWT key codes, but a reader has to know or look them up, and only one place gives the mapping.

The fix is to use the KeyEvent constants: VK_DOWN, VK_BACK_SPACE, VK_UP and VK_ENTER. Their values are exactly 40, 8, 38 and 10, so every comparison behaves as it does now. I considered adding a small helper such as "isNavigationKey" to share the four-key test between the two lookup listeners. But the station listener checks only three keys, while the editors check four and negate them. A helper would hide that difference and blur a change that should be a pure rename. Using the constants inline keeps each condition readable where it sits.

The comment that translated 40/8/38 becomes redundant, so I shorten it to the part that still carries meaning: these keys clear the fields without a new query. The other comments describe behaviour rather than numbers. These are the one about skipping Backspace, Enter and the arrows, the three- versus two-character thresholds, and the note that keyPressed runs before the lookup listener's keyReleased. They stay as they are. I must not touch the length checks (debut.length() > 2 for names, > 1 for trimmed codes), since those define when a lookup starts.

The same cleanup runs through the sibling windows so the project is consistent. Recherche_Frame compares getKeyChar() against 10. Switching that to VK_ENTER works because the Enter key char is '\n', which is also 10, though comparing a char to a key code constant is a little odd and may deserve a later look. Main_Menu_Frame uses the JOptionPane and JFileChooser result constants in place of 0, 1 and -1. Creer_Taxon and Modification_Frame use CENTER_ALIGNMENT and the TitledBorder position constants in place of 0.5, 2 and 3. None of this needs to happen in this file, but KeyEvent must already be imported here, since the listener signatures use it.

A test should pin down that behaviour is unchanged. Dispatching keyReleased with VK_DOWN, VK_UP or VK_BACK_SPACE on the station field should empty the station and milieu combos. Typing three letters into the name editor should trigger a lookup, while two letters, or Enter, Backspace or an arrow, should not. The code editor should look up from two characters. Pressing Enter with both editors filled should add a row, and with either empty should add nothing.